The quiz data classes mark their JSON keys with an annotation, `com.google.a.a.b(a = ...)`, whose meaning is unclear. The standard Gson library would probably ignore it. The key mapping should use Gson's own annotation so that server responses still fill every field, and so readers can see which field maps to which key.

Right now every field in QuizQuestion except points is tagged with `b(a = "...")`. That covers ques, option1 to option4, hintObj, day_id, q_id and quesAns. HintContent, QuizSet and ApiResult follow the same pattern. The annotation name tells a reader nothing. If the project parses with the standard Gson library, it probably doesn't recognise this annotation. Renamed keys like day_id to dayId, quesAns to answer, and hintObj to hint would then silently stay at their defaults. I'm switching each one to Gson's SerializedName with the same key string. Keeping a private copy of the annotation would leave the mapping just as opaque.

The key strings have to stay exactly as they are. That includes "worngSolvedQuestions" in QuizSet, because the server sends that spelling. `points` has no annotation, and I leave it that way. I still need to search the rest of the project for any remaining use of `com.google.a.a.b` and confirm that the Gson dependency is in the build. A test should parse sample JSON containing day_id, q_id, quesAns and hintObj and check that every field is filled. It should also check that the hint comes back null when hintObj is absent.